In MainActivity, validateExpired() turns the loading indicator on and then does nothing else. No session check runs, and the spinner is never cleared. When a session has expired, the app should validate it again and continue. Until then, users stay stuck on an endless loading screen.

Right now validateExpired() calls myViewModel.showLoading(true) and stops there. The validation call is commented out because it relied on a ValidateSessionHandler that is not available. MainViewModel has no validateSessionUseCase and no loginUseCase, since the GetLoginUseCase constructor parameter is commented out and so is the matching get() in the Koin module. The renew-token branch in SessionCheckRef is disabled for the same reason. I'll restore the GetLoginUseCase dependency and the matching Koin get(). Then I'll expose validateSessionUseCase as a GetValidateSessionUseCase built from useCaseRenewToken and secure. After that, MainActivity can call the use case directly.

I won't recreate a separate handler for each flow. Both validation and the SessionCheckRef re-login will go through app.main.EitherResultHandler, so there is a single callback that takes the viewModel. The order of get() calls in the Koin module has to match the constructor exactly, or injection fails. It probably still needs a check that EitherResultHandler hides the loading indicator on both success and failure. A test should confirm that validateExpired invokes the use case and that the loading state is cleared whichever result comes back.